Several Robolectric tests need a RecyclerView laid out before they can read or tap its rows. Each does this by hand, measuring the list at a fixed width of 480 and some height, then laying it out. DoctorSearchListTest, MyRatingsTest and CheckAppointmentsTest each keep their own private copy of the code. ProfileTest, RechargeTest, SurgeryScheduleTest and DrugGuidanceTest write it inline. The only difference between them is the height. This duplication should go away. Every test should lay out its list the same way and state only the height it needs, so the behaviour stays consistent and a fix only has to be made once.

Today, DoctorSearchListTest has a private static layout(RecyclerView) that measures the list at an exact 480 by 20000 and then calls layout(0, 0, 480, 20000). MyRatingsTest and CheckAppointmentsTest have the same private method with heights of 2000 and 4000. Other tests repeat the measure-and-layout sequence inline: ProfileTest and SurgeryScheduleTest use 2000, RechargeTest uses 800, and DrugGuidanceTest's row helper uses 20000. The only thing that varies is the height. The width is always 480.

The shared helpers already live in UserActions, and every one of these tests statically imports from it: tap, text, waitFor, rows, find, noText. I'll add a layout(RecyclerView, int height) there that does the exact-size measure and layout at width 480. Each test then statically imports it and passes the height it used before. A single fixed height would look tidier, but the values differ for a reason. Lists like the doctor search results use 20000, probably so that every row, including the footer at index 10, becomes a child at once, while others get by with a smaller screen. Keeping the height as an argument preserves each test's current behaviour. Width stays fixed because no caller needs anything else.

In this file, the calls in the load-more test, the empty-result test, the search-more test and in shown() each become layout(list, 20000). The private method is deleted and the new static import is added. In the other tests, the inline blocks are replaced the same way. Some imports become unused: SurgeryScheduleTest no longer needs android.view.View. Files that still use View elsewhere, such as CheckAppointmentsTest with its row helper, keep that import. In this file, View may or may not be used elsewhere, so I'll check before removing it.

This refactor doesn't change behaviour, so no new test is needed. The existing assertions are the check. Child indices such as getChildAt(10) holding the loading footer, and the no-result row at index 0, must still resolve, and that only works if each caller keeps its previous height.